Screens that swap views into the main content area, such as the point transaction detail and the back navigation, pass raw -1 and -2 as layout sizes. Readers have to know these mean fill-parent or wrap-content. The sizing should be spelled out so the code reads plainly, with no change in behaviour.

In PointTransDetailView, the constructor inflates point_trans_detail and adds it to contentLayout with addView(itemView, -1, -1). onClick on the back button removes all views and puts previousView back the same way. The -1 is MATCH_PARENT, but nothing in the code says so. Sibling screens use the same pattern: the friends list, the send form, the coupon view and the barcode view. One of them even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Needing that comment is a sign the literals should go.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since contentLayout is a LinearLayout, those params fit the parent. The values are identical to the literals, so layout stays exactly the same. The other screens need the same swap, including the one spot that uses WRAP_CONTENT for height. No behavioural test applies; a quick check that the detail screen and back navigation still fill the content area is enough.